The registerNamespace closure in XMLTransformer edits the namespace map of the shared DocumentFactory in place. If scripts register namespaces from several threads, or another thread evaluates XPath at the same moment, they can see a half-changed map or lose bindings. Registration should be consistent under concurrent use.

Right now registerNamespace fetches the map with DocumentFactory.getInstance().getXPathNamespaceURIs(), creates a new HashMap only when that returns null, puts the prefix into the map, may warn when an existing prefix is rebound, and then sets the map back on the factory. When a map already exists, that put changes the very object the factory holds, so anything reading it during the update sees a HashMap being modified. Also, two callers can both read, both put and both set, and one of the new bindings can get lost.

I plan to take the factory instance once and wrap the whole read-modify-install sequence in synchronized on that factory. Inside, I copy the map (or start a fresh one) so readers only ever see a complete map. The warning logic and its condition stay as they are. A copy alone would not stop concurrent writers from overwriting each other, and a lock without a copy would not stop readers that don't take the lock, so the fix needs both. The other XMLTransformer has the same closure and should get the same fix. A test should register different prefixes from many threads and check that all of them end up in the factory's map, and also check that the map object held before a call is not changed by that call.